The device-name dialog reads the saved name by spelling out the preferences file name and key as bare string literals ("TutorAssistant", "tutorAssistantName"). Other code that reads and writes the same shared preferences also repeats these literals, so a typo or a later rename in one spot would quietly split the stored data. The dialog should get both names from the one place the app already defines them. In the same tidy-up, local variables should stop using the member-style "m" prefix, and a needless cast should go. Behaviour must stay the same.

Right now getContentView in SetDeviceNameDialogFragment opens shared preferences under the literal "TutorAssistant" and reads the key "tutorAssistantName" with an empty default, then prefills mDisplayNameEditText with it. SplashActivity already exposes PREFERENCES and PREFERENCES_USER_NAME. RecentTutors is moving to SplashActivity.PREFERENCES too, so every caller shares one definition. I still need to confirm that those constants hold exactly "TutorAssistant" and "tutorAssistantName". If either differs, users who saved a name before would find the field empty. That check matters more than anything else here. I point at SplashActivity and don't add a new constants holder, because the values already live there and other code refers to them.

The other edits are local renames and change no behaviour. mDisplayName becomes displayName in onClick and mDeviceName becomes deviceName, since the "m" prefix should mean a field. The populateActionBar parameter mActionBar becomes actionBar. The (View) cast on inflater.inflate goes, because inflate already returns a View. The click logic stays as it is: an empty string is ignored and the screen stays open, text isn't trimmed so spaces alone pass, and a non-empty name is returned through BundleUtils.getIntentFromDeviceName with RESULT_OK before finish. BundleUtils is renaming its private BUNDE_* constants to BUNDLE_* and its public getBundelFromTutor to getBundleFromTutor. The "deviceName" extra key doesn't change, so whatever reads the result with getDeviceNameFromIntent keeps working.

A test should pin the round trip. It writes a name under the old literal file and key, opens the fragment, and asserts the field is prefilled with that name. With nothing stored, the field should be empty. Tapping OK with an empty field should leave the activity open with no result set. Tapping OK with text should return RESULT_OK, and getDeviceNameFromIntent should read back that same text.